The activities code against a local `tasks` package whose listener and task types (`CompleteListener`, `addCompletionListener`) don't match the Google Play services Tasks API. The code should use the standard `com.google.android.gms.tasks` types so it builds against the real libraries and reads like ordinary Android/Firebase code.

Today the base activity imports `tasks.CompleteListener` and `tasks.Task`. In both the revoke-access path and the sign-out path it attaches an anonymous `CompleteListener<Void>` through `addCompletionListener`. That listener calls `goLogInActivity()` whatever the outcome. The rest of the project is moving to the Play services Tasks API. The login callbacks become `OnCompleteListener<Object>`, and the Firestore code uses `addOnSuccessListener`/`addOnFailureListener`. This file has to follow, or its types stop lining up with what `googleApiClient.revokeAccess()` and `signOut()` return. That probably means Play services `Task` objects.

I keep the change to names only. I switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and rename the call to `addOnCompleteListener(this, ...)`, keeping the activity-scoped overload. The `onComplete` body stays as it is. Navigation still happens on success and on failure alike, as the existing comment says. Other users of the old `tasks` package in files not touched here still need a look. A test should check that both revoke and sign-out still end in the login activity when the task fails.